The data-binding implementation classes override ViewDataBinding methods under opaque names like h(), m(), p() and w(). This makes the bindings hard to read, hard to search, and hard to check against the framework's lifecycle. They should use the framework's real, descriptive method names.

In this binding class, the constructor stores the binding on the root view under R.id.dataBinding and then calls p(). p() sets dirtyFlags to 1 under the instance lock and then calls w(). m() reports whether dirtyFlags is non-zero. h() clears the flags. That matches the ViewDataBinding contract: invalidateAll marks everything dirty and requests a rebind, hasPendingBindings checks the flags, and executeBindings runs the pass. So I rename them to invalidateAll, hasPendingBindings and executeBindings, and rename the w() call to requestRebind. Adding wrapper methods alongside the short names would leave two names for one behaviour, so I don't.

The bodies stay the same, and so does the locking. The other *BindingImpl classes in the project use the same short names, so they get the same rename. Their comments still mention m() and p() and need updating. I also need to check that the base binding classes and their callers use the new names, or the @Override annotations will fail. A test should confirm that right after construction hasPendingBindings is true, and that after executeBindings it is false.